When a video save finishes, tapping Play should take the user to the share screen, the same path the share button uses, with the newly saved video. Today it goes elsewhere. Render callbacks should also be named for what they report (completion or failure), not "startRender".

VideoSaveSuccessListener implements the render ProgressListener. Its startRender method is really the completion hook. It empties .lastvideos, deleting only the files directly inside, then on the UI thread sets the success and hint texts and rebinds playButton to a VideoPlayClickListener for videoPath. onError is empty. The name startRender misleads anyone reading it. I am moving all listeners to a progress-listener interface in a listener package, whose onProgress, onFailed and onComplete say what happens. VideoMergeListener and PhotoEffectRenderListener change the same way. The code that runs FFmpegCmd and fires these callbacks probably needs updating too, and I still need to check it.

For the button, I bind VideoShareClickListener with the same activity and videoPath. It shows the AdsManager dialog first and then opens ShareVideoActivity, so it is the flow I want. Writing a separate play handler would duplicate that. The button is still rebound on every completed save, so it always points at the latest file. A test should check that onComplete clears only the top-level files in .lastvideos, sets both texts, and that a Play tap opens the share flow with the saved path.